When a user taps the QQ login button while the QQ SDK already holds a valid session, for example after logging out and switching from another provider, nothing happens and the user is not logged in. The tap should log in with that existing session and open the main screen.

In New_Login, the QQ click handler calls mTencent.login only when isSessionValid() is false. When the session is still valid, it just calls setbtEnable(), which re-enables the buttons but starts no login. So a user who logged in with QQ earlier, logged out, and then comes back is stuck on the login screen. The SDK never calls a listener because we never ask it for anything.

I would rather not force a fresh mTencent.login or log the SDK out, since that puts the user through QQ authorization again. Instead I will build a JSONObject with access_token and openid from mTencent's getAccessToken() and getOpenId() and pass it to BaseUiListener.onComplete. That runs the same path the SDK's own callback uses, with no second login flow. The account-flows test should extend the provider-switching scenario. After the switch to Sina, tapping qq_img again should start New_Security_Main, set login type 2, and leave exactly one QQ session on the fake server.